After a Redis node restarts quickly, the server has closed every pooled connection, and the session clients keep lending those dead connections. Failed checkouts are never given back, so the pool soon runs dry and later session calls hang. Session reads and writes should recover on their own once the node is back, without using up the pool.

Today HJedisClusterPool.getObject and HJedisPool take a shard connection and call select on it before handing it out. When that select fails on a connection the server has closed, the exception escapes and the connection is never returned. Each such failure costs one slot, so after a restart the pool drains and the next borrow blocks. My fix is to close the connection when select throws and then rethrow. Close hands it back to the pool, which drops it if it is broken. This keeps the callers as they are and avoids a validation query on every borrow.

There is one case select does not cover. On database 0 the pool probably sends no select of its own, so a closed connection goes out as it is and fails inside the command itself. That path is in RedisClusterSessionClient's hset and hget, and it still needs a look to check that a failing command also returns its connection. I will add a cluster test on dbIndex 0 and reset it to 2 in a finally block. It uses the shared dropPooledConnections helper, which fills the pool with eight connections and has redis-cli kill the normal clients. Then ten hset calls must not raise, and hget must read back 9. A timeout makes a drained pool fail the test rather than hang it. The fixed-shard test gets the same check but tolerates JedisConnectionException on the early writes.